The two client test classes each carry an identical private helper that boots the start's client variant and wraps its checked exception. Any new client test would have to copy it again. The client boot should live in one shared place that every client test uses.

Right now ClientLinkTest and ClientScreensAndKeysTest each initialise their static START field through a private boot() method. That method calls HostStart.boot("client") and rethrows any Exception as an IllegalStateException, because a static field initialiser cannot throw checked exceptions. The two copies are the same word for word. TestPlayers already holds start(), which calls HostStart.boot(), so the client variant belongs next to it. I'll add a client() method there that keeps the same wrapping, and point both tests' START fields at TestPlayers.client().

This client() cannot declare a checked exception the way start() does. It is meant to be called from a field initialiser, so it has to keep catching and wrapping. A boot failure then still shows up as the test class failing to initialise, as it does today. Nothing else in the tests changes. Both tests should start and pass as before, which shows the shared method boots the same variant.